The Room database implementation casts each callback it pulls from the callbacks iterator to RoomDatabase.Callback, even though the iterator is already typed to that. These casts are redundant noise and may draw compiler or lint warnings. The loops should read cleanly, with behaviour unchanged.

In TorvatixDatabase_Impl, three loops walk a list of callbacks. Each gets an Iterator<? extends RoomDatabase.Callback> and casts every next() result to RoomDatabase.Callback before use. Two loops only call getClass() on the result. The third calls onOpen(supportsqlitedatabase). Because the iterator's wildcard bound is already RoomDatabase.Callback, next() returns something assignable to that type. The cast adds nothing and cannot fail, so I can drop it and call the methods on next() directly.

I am keeping the getClass() calls as they are. That is the smallest change that leaves runtime behaviour exactly the same, and I don't want to touch the loop logic or the null check on list. Other files are probably getting the same cleanup, and I'll check them separately. I don't need a new test for this. The code should still compile, and existing tests that open the database should still show onOpen reaching each registered callback.